The family square card panel still imports its view helpers from the old `extension` package. It also reads `isInRoom` as a property and builds its member list with `LayoutManagers.linear`. Across the app, the helpers, `LayoutManagers` and the family response bean have been consolidated and renamed, so this file no longer fits the current APIs. The card needs to keep its existing behaviour against those APIs: the live animation, avatar room entry, rounded and grayscale images, and a vertical member list.

The panel pulls `clipRoundCorners`, `isEmptyOrNull`, `loadGrayscale`, `loadPlaceholder`, `loadWithCorners`, `otherwise`, `setAnimationRunning`, `setTextSafely` and `yes` from `extension`. It reads `response.isInRoom` as a property and sets its layout manager through `LayoutManagers.linear(context)`. Other files in the project are moving the same kinds of helpers to `app.ui`, so this panel has to follow. In the response bean, in-room status is now probably exposed as a function, and the vertical linear factory goes by `createVerticalLinearLayoutManager`.

I'll point each import at `app.ui`. The helper this file calls `loadPlaceholder` is now `loadBorderedImage`, so I'll import it with an alias back to `loadPlaceholder` and leave every call site alone. That follows the aliasing the other screens use for renamed helpers. I still need to check that `loadBorderedImage` takes the same arguments and does the same thing. Both `isInRoom` checks become `isInRoom()`, and the layout manager call switches to `createVerticalLinearLayoutManager(context)`.

The logic itself stays the same. The comment above the avatar code notes that the room listener is only ever added, never removed, so a later bind with the room closed keeps the old listener. I'm not fixing that here. It is a separate issue that still needs its own look.

Mostly this has to compile. A bind check should cover three things: the animation runs only when the switch is on and `isInRoom()` is true, the avatar listener is attached under that same condition, and the member list renders vertically.